FilterMultiCheckbox, in the filter model package, refers to its JSON annotation and its null-check and equality helpers through short, unclear names like q_2 and i_2. Neither the name nor the import says what these do. A reader can't tell at a glance that the class is meant for generated JSON adapters, or what each check does. The class should use the JSON library's real annotation and the standard Kotlin runtime helpers, like the sibling model classes being updated alongside it. Its behaviour must not change: serialization, parceling, equality and argument validation all stay as they are.

Today FilterMultiCheckbox carries a @q_2(generateAdapter = true) annotation and calls i_2.e(...) on label and parameter in the constructor. It makes the same call on the Parcel in writeToParcel and in ParcelCreator.createFromParcel. Its equals uses i_2.a(...) to compare label, important and parameter; advanced and value are compared with == because they are primitives. From how they are used, q_2 is probably the Moshi @JsonClass annotation, i_2.e the parameter null check, and i_2.a a null-tolerant equality. The names say none of that, so the class is harder to read than it should be.

I want to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly. Then q_2 becomes @JsonClass, i_2.e becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. The string arguments stay as they are ("label", "parameter", "out", "parcel"), so any failure message names the same parameter as before. I could wrap these in small local helpers or switch to Objects.equals and Objects.requireNonNull. I'm not doing that, because the sibling classes (FilterInput, Badge, ApiError, AddNoteRequest, Continue) use the same JsonClass and Intrinsics pair. Staying consistent with them matters more than trimming the dependency on the Kotlin runtime.

The one thing to get right is that the replacements mean the same as the old calls. areEqual has to accept nulls, because important is a nullable Boolean and two null values must still compare equal. The parcel layout is not touched. That layout is label, the advanced int, a presence flag followed by the important value when set, then parameter, then value, and createFromParcel reads in that same order. The moshi annotation must keep generateAdapter = true, or adapter generation for this class would stop. I still need to check that nothing else in the file mentions a9 or w9, so the old imports can go entirely.

A test should round-trip instances through a Parcel with important set to null, true and false, and check that each result equals the original. It should also confirm that passing null for label or parameter still throws. Finally, it should serialize and deserialize through Moshi, to show the generated adapter is still found.